Adding an ambulance does nothing when no ambulance has been stored yet. No entry is written and no "Successfully Added" message appears, so the very first ambulance can never be added. The form should save a new ambulance whenever its phone number is not already stored, including when the list is empty. A duplicate number should still be refused with "Already Added !".

Today onDataChange walks the snapshot's children with a counter `i`. On a phone match it shows "Already Added !" and breaks. Otherwise it increments `i`, and when `i` equals `snapshot.getChildrenCount()` it pushes the new GetterSetter and shows "Successfully Added". The write therefore lives inside the loop body. When there are no children the loop never runs, so nothing is ever written. Tying the write to the last iteration only works when at least one entry already exists.

I want the check and the write to be separate steps. On a match I return straight out of onDataChange instead of breaking. After the loop, which is reached only when every entry was checked without a match, I push the key, set the value and show the success toast. This drops the counter and the count comparison entirely, and the empty case now falls through to the write. Tests should cover three cases. With an empty list, one entry with the right fields is stored and the success toast appears. With existing entries and a new number, exactly one entry is added. With a duplicate number, the "Already Added !" toast appears and nothing new is written.